When a group's timer list is opened (the "groupAlarm" route, with a group id but no device id), switching a timer off or deleting it does not act on the group's timers. A group's timers should be toggled and deleted as that group's, just as a device's are.

Right now TimerActivity sets mDevId from "extra_devid" and falls back to an empty string. For a group list there is no device id in the intent, so mDevId ends up empty even though mGroupId is set. gwId then also defaults to that empty mDevId. The cloud keeps a group's timers under the group's id in the devId field, so calls keyed on mDevId are probably aimed at nothing.

The simplest fix is in how the id is read. When no device id is given and mGroupId is non-zero, I use the group id's string form as mDevId. That means mGroupId has to be read before mDevId. An explicit "extra_devid" still wins, and with neither present the empty string stays. gwId then picks up the group id too, which is probably right, but the gateway-dependent paths still need a look. I'd rather not thread a separate group branch through every timer call. A test should start "groupAlarm" with extra_group_id set and no extra_devid and open NewDpTimerActivity. It should check that the list shows the group's timer, that the switch sets its status to 0, and that a long-press delete removes it from the store.